Stock screens ignore which warehouse the user is working in. Property lookups during stock-in are not tied to the current inventory, and the shop picker hands back bare shops. Property and product lookups should follow the session's selected warehouse, so users see data for the stock they are actually handling.

Right now StockInActivity asks StockService.getAllProperties with only productType and productBrandCode. That means the properties come back without any reference to the warehouse held in Local.getStockInfo(). I'll pass Local.getStockInfo().getInventoryCode() as an extra argument. StockBaseProductActivity needs the same change for getAllProperties and its getProductList call. I'm using the session value instead of threading a code through intents because most stock screens already read the same stock info, though StockQrFragment prefers a "STOCK" argument when one is passed. That does assume Local.getStockInfo() is never null at this point, which I still need to check.

The shared ListChooseDialog is also changing so that it works on StockInfo rows instead of Shop. Because of that, every caller has to wrap its list with StockInfo.fromShops before calling setShops. Each onItemChoose(StockInfo row) then unwraps row.getShop() and keeps the chooseShopid and doAction flow as it is. A test should check that the chosen row maps back to the same shop id, and that the inventory code reaches the service calls.